The names used as binding keys for the snapshot panel's check boxes, such as isSnapBackupEnabled, are written in camelCase. They read like ordinary fields, which makes the constructor confusing. They should follow the usual Java naming for constants so keys and fields are easy to tell apart, with no change in behaviour.

In the constructor, createCheckBox is passed isSnapBackupEnabled, allowMultipleDataReaders and useSourceProxyUnreachable. Judging by how they are used, these are probably fixed keys that tie each check box to a property of SnapProtectInfo, not per-instance state. Their camelCase names make them look like fields of the same kind as snapCheck, allowMultipleStreamsCB and useSource. The comment right above them warns that binding reassigns the outer field, so confusing a key with a field here is a real risk. I'll rename them to upper snake case (IS_SNAP_BACKUP_ENABLED and so on) and keep their values. I won't inline string literals, because that would scatter the key text and lose the single definition.

The declarations and any other references, probably in this class or a shared base, still need a look so that everything is renamed together. The values must stay identical or the bindings break without any error. Nothing else in the constructor changes, including the preselection of snapCheck for new instances. A test should check that each check box still binds to the same property as before. A clean compile catches any reference that was missed.